The WeChat login/share callback activity publishes its results through an opaque helper called `c_2` with cryptic methods. The code should use the standard greenrobot EventBus API directly, matching the `@Subscribe` handlers the rest of the app already uses. This keeps event flow readable and maintainable.

Today `onResp` in WXEntryActivity publishes results through `c_2.c().k(...)`. For a `SendAuth.Resp` it posts a `UrlHolder` built from the auth code. For a `SendMessageToWX.Resp` it posts a `SizeHolder` built from the errCode. In every case the activity then calls `finish()`. What `c_2` stands for is unclear from its name. Subscribers elsewhere already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2.c()` is probably the default bus, `k` is post, and `o`/`q` are register/unregister.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The branching, the payloads and the unconditional `finish()` stay the same. Other response types still post nothing. I'm not adding a wrapper, because direct EventBus calls are clearer. The same replacement has to happen everywhere `c_2` is used, including register/unregister pairs in fragments and activities, so it still needs a look that `c_2` has no remaining callers. A test should check that an auth response delivers a `UrlHolder` with the code, and a share response delivers a `SizeHolder` with the errCode, to a subscriber on the default bus.